The activity config stores the "img" icon URL under a field named moneyPointKey, so code that shows the floating button reads it as if it were a key, not an image address. The icon value should be exposed under a name that says it is an icon URL, so readers and callers stop misreading it.

Right now parseConfig reads "img" from the JSON and stores it with setMoneyPointKey. The fallback config in the null branch sets that same field to null, and MainActivity reads getMoneyPointKey() to get the text it passes to tabBar.showFloatingButton. The doc comment itself has to explain that img maps to "the icon (moneyPointKey)", which shows the name is misleading. The data and behaviour are fine; only the name is wrong. Even the local variable in MainActivity is called text while it holds an icon URL, though I'll leave that name alone.

I'm renaming the accessor pair on ActivityConfig to setIconUrl/getIconUrl and updating the two setters here, the comment, and the getter call in MainActivity. I'll keep the name moneyPointEnabled, since onoff really is a money-point switch. Other callers of getMoneyPointKey probably exist and still need a search. A test should check that parseConfig puts "img" into getIconUrl, that invalid JSON leaves the old config unchanged, and that the default config has a null icon.